Many Robolectric tests start SingleContainerActivity on a given fragment page by building the same Intent by hand: the fragment class name extra, sometimes the bootstrap extra, then buildActivity and setup. Two test classes even keep their own private start helpers. Opening a page should be a single shared call that says which fragment to show and whether to bootstrap, so tests read consistently.

Right now DebugSettingsTest opens the DebugSettingsFragment page by creating an Intent that puts the fragment class name under AstrowocheUtils.KEY_FRAGMENT_CLASS_NAME. It then calls Robolectric.buildActivity(SingleContainerActivity.class, intent).setup().get(). The same two lines appear in SignChoiceTest, PartnerCampaignTest, ImprintTest and PremiumTest. NavigationTest and HoroscopePagesTest wrap them in private start helpers. These copies differ only in whether KEY_DO_BOOTSTRAP is set to true. HoroscopePagesTest always sets it, with a comment that this is how a push message opens a page. PremiumTest sets it for its subscription test. The others leave it out.

Since the tests already share the Backend helper for server(), registerBilling() and runUntil(), I'm putting an openPage(fragmentClass, doBootstrap) method there rather than a base class or a third private helper. Making the boolean explicit at every call keeps the difference visible. Callers that never set the extra pass false. That should keep the intent the same only if the activity treats a missing KEY_DO_BOOTSTRAP the same as false, so I still need to check how SingleContainerActivity reads that extra. In DebugSettingsTest the Intent, Robolectric and AstrowocheUtils imports then become unused and go. NavigationTest still needs Intent and AstrowocheUtils for its back-navigation assertion. The tests' assertions stay as they are, so they should pass unchanged if openPage builds the activity the same way.